Wings dash cooldowns are looked up reflectively through a plugin method that no longer exists under that name. The lookup fails and falls back to the default instead of using the configured value. The ability runtime also schedules its delayed and repeating effects straight through the Bukkit scheduler, which probably does not work on Folia-style servers. Cooldowns should honor the config again, and ability effects should schedule correctly on both server types.

Right now `wingsCooldownMillis` looks up a method called "cooldownMillis" with two parameters on the plugin's superclass and invokes it with "wings-dash-seconds" and 8.0. The redline path in the plugin subclass is moving to "cooldownMs", and the Folia tick runtime is renaming the fields it reads, so the base plugin's cooldown helper is probably now named `cooldownMs`. Under the old name the lookup throws. The catch path then returns the 8000 ms fallback, so a server operator's wings-dash-seconds setting is quietly ignored. The fix is to look up the new name with the same arity. The seconds-to-milliseconds conversion still happens on the plugin side.

`runLater` and `runTimer` both fetch `Bukkit.getScheduler()` reflectively and call runTaskLater or runTaskTimer. That is the legacy scheduler. On a Folia-style server it likely fails, or runs effects off the right region thread. I'll route both through the shared SchedulerCompat helper, which OriginalEffectsRuntime and NameStylerXX are switching to as well. That keeps the choice of global, regional or legacy scheduling in one place instead of patching each call site. The helpers keep their signatures and still return whatever task object comes back, so callers that cancel tasks should be checked against the new return type.

A test should set wings-dash-seconds to something other than 8 and assert that the cooldown follows that value, not 8000 ms. It should also check that delayed and repeating ability tasks actually fire on both a standard server and a Folia-style server.